Several local names in the radiation instruments and block code are terse or misleading, which makes the logic harder to read. In the Geiger counter's inventory tick, the slot parameter is called `slotId` although it is an `EquipmentSlot`, not an id, and the exposure reading is held in a two-letter `ex`. Rename these to say what they hold, and keep the names consistent with the dosimeter's matching method. Behaviour must stay exactly the same: same slot filtering, timing, main-hand priority and action bar text.

Today the Geiger counter's `inventoryTick` takes `@Nullable EquipmentSlot slotId`. It returns early for anything but a `ServerPlayer`, for slots other than MAINHAND and OFFHAND, and for ticks where `player.tickCount % SHOW_INTERVAL` is not zero. It also skips offhand ticks while a Geiger counter sits in the main hand. It then reads `RadiationDose.exposure(player)` into `ex` and builds a colored rate line. If a dosimeter is in either hand, it wraps that line with a gray dose reading. Nothing in this is wrong. The trouble is that `slotId` suggests an integer index, and `ex` says nothing about what it holds.

I am renaming the parameter to `slot` and the local to `exposure`, and changing every use. That covers both slot comparisons, the offhand check, the two `rate()` calls and the one `dose()` call. It is a pure rename, and the control flow, comparisons and translation keys stay as they are. The dosimeter's `inventoryTick` has the same parameter and the same hand-slot filter, so it gets the same `slotId`-to-`slot` rename to keep the two instruments matching. I am also doing a few similar cleanups elsewhere at the same time. `controller` in the conduit trace becomes `link`, because the block entity is a `WiredMachineLinkBlockEntity`. `bent` in the refinery hitbox key becomes `indexAndPorts`, which matches the comment describing the packing. `pos2` in the heat pipe update becomes `forward`, because it is just the opposite of `neg` and is not a position at all.

The only real risk is missing a use of an old name or shadowing another name. `exposure` must not clash with the static `RadiationDose.exposure` call, and it doesn't, because Java keeps method names apart from local variable names. Existing tests should pass unchanged. A test worth having checks that the overlay text is the same with and without a dosimeter, and that offhand ticks are skipped while the main hand holds a Geiger counter.